The acne camera controller no longer lines up with the classes it depends on, so it does not build. The sign-in listener, the diagnostic event builder, the compare view, the apply task, the activity guard helper and the reactive stream wrapper have all been renamed or reshaped, and the controller still calls them the old way. It needs to build again and behave exactly as before. That means the same analytics fields, the same login handling, the FPS overlay throttled at 500 ms, and the capture results posted only while the activity is alive.

The controller calls a set of collaborator APIs that have moved. Its `accountListener` implements `AccountManager.AccountListener` with `onSuccess` and a failure callback. Analytics go through `YMKAcneDiagnosticEvent.newBuilder(...)` using `productId`, `routine` and `duration`. The compare view is driven by `init`, `startCompare`, `stopCompare` and `release`. Apply tasks run through `task.perform()`. `addCaptureResult` holds an `ActivityUtils.Ref`. The FPS and first-frame subscriptions call `O0`, `M0`, `y0` and `G0` straight on the subjects. Each of these now has to match the new shapes.

The sign-in listener is the one that needs some thought. `AccountListener` is now the base of `UserInfoListener`, which is about user-detail changes, not the outcome of a login. The login outcome now has its own `AccountManager.LoginListener`, with `onSuccess()` and `onFail(int errorCode)`, plus a static `removeListener(LoginListener)`. The field's comment says it removes itself after either outcome, and that `onDestroy` also removes it. So I only change the field's type. I still need to check that the body's failure method matches `onFail(int)`, and that every remove call, both inside the listener and in `onDestroy`, now resolves to `removeListener` and not to the account-listener removal. Otherwise the listener stays registered and could call back into a finished activity.

For the FPS overlay, the `O0(500L, TimeUnit.MILLISECONDS)` operator is documented on the `xt.n_2` wrapper as throttleFirst. It keeps the first value of each 500 ms window and drops the rest. The subject is probably a plain subject without that method. I could rewrite the call with the raw library's `throttleFirst`, but the rest of the chain uses the wrapper's short names (`G0` with `ErrorHandler.DEFAULT`). Wrapping with `new xt.n_2<>(fpsSubject)` keeps the chain and its meaning unchanged. The first-frame chain, `M0(1L)`, `y0(zt.a_2.c())` and `G0`, gets the same wrap so that it resolves the same way. The preview still becomes visible only on the emission. `onPause` still disposes `firstFrameDisposable`, and `fpsDisposable` is handled as before.

`ActivityUtils` has dropped its separate `Ref` type, and `ActivityUtils.of` probably returns the instance itself now. The static `guard(ActivityUtils, Runnable)` runs the work only when `isAlive()` holds. So the local in `addCaptureResult` just becomes an `ActivityUtils`, and the runnable posted to `uiHandler` is still skipped once the activity is gone. One edge case: if the guard skips the work, the returned `SettableFuture` may never complete. That is how it behaves now, and callers should keep not blocking on it.

The remaining changes are plain renames. The builder now uses `withProductId`, `withRoutineId` and `withAnalyzeTime` for the open-detail, more, find-store, product-show, routine-show and show events. The compare view now uses `loadImages`, `startComparing`, `stopComparing` and `releaseImages`, called at the same points in entering and leaving the detail page. The apply callable now calls `task.execute()`. I assume each of these keeps its old meaning. In particular, `withAnalyzeTime` should still carry `analysisDuration` in the same unit, and `releaseImages` should free the same images as `release` did. Both are worth a quick look in their own classes.

Tests should pin down the following. The FPS stream passes the first value of each 500 ms window and drops later ones in that window. The guarded capture runnable does nothing once the activity is gone. Each event carries its product id, routine or analysis time. The login listener is removed after one success or one failure, and again on destroy. The compare view still moves through load, start, stop and release in the same order.